On the car identification screen, if the activity is destroyed while the user is taking a photo with the camera, which happens often on low-memory devices, the photo is lost on return. The screen should survive recreation and still find and use the picture just taken.

CarIdentifyNewActivity keeps the name of the pending camera photo in the field photoName. That field lives only in memory. When the system kills and recreates the activity while the camera app is in front, onCreate runs again with a fresh instance. photoName is then null, and whatever handles the camera result probably can't locate the file. I want to persist photoName in onSaveInstanceState and read it back from savedInstanceState in onCreate. I'd rather do that than store it in a static field or preferences, because the bundle is tied to exactly this recreation and goes away afterwards.

The restore should happen early in onCreate, before anything that might need the value. A null photoName is fine, since putString and getString both accept it. Nothing else has to change. A test should rotate the screen or force process death while the camera is open, then check that the returned photo is still handled.